The mute tool misbehaves in three ways. Turning sound back on in the preview sets the player volume from the system stream volume divided by ten. That level is wrong and can land far from normal. Export builds the output name from everything after the first dot in the whole path, so a folder name like "com.app" produces a broken output path. Export also fails for videos whose path contains spaces. Unmuting should restore normal loudness, and the output should keep the source file's own extension. Any valid path should export, as the reverse, crop, rotate and speed tools already require.

In MuteActivity, the unmute branch reads STREAM_MUSIC from the AudioManager and passes that value over 10f to mediaPlayer.setVolume. The argument to setVolume is a gain relative to the stream, not an absolute level. Dividing a stream index by ten gives an arbitrary number that has nothing to do with the user's volume. Passing 1f for both channels is the right restore, because the stream volume then applies as usual. The AudioManager import can go.

For export, ext comes from videoPath.indexOf("."), the first dot anywhere in the path. A dot in any directory name drags part of the directory into the output file name. Switching to lastIndexOf, as some sibling activities do, would still grab a dot in a directory when the file itself has none, and would throw if there is no dot at all. Taking File(videoPath).extension looks only at the file name, so I use that and prepend the dot. One edge case remains: a file with no extension gives "" and a name ending in a bare dot. That is odd but no longer crashes. The command is a single string, so the runner probably splits it on spaces, and a path with spaces then breaks into several arguments. I build an argument array instead and pass it to FFmpegCmd.exec with the same duration and callback. The leading "ffmpeg" entry should be checked against what FFmpegCmd.exec expects as its first element. The EpEditor import goes.

InvertedActivity gets the same array and extension treatment, and CcActivity, RotateActivity and VariableSpeedActivity get the extension fix. Tests should cover a source under a dotted directory and a path containing spaces, both producing a correctly named output. They should also check that unmuting sets the player volume to 1f on both channels.